The fabricator menu has two places where atom bundles are moved into a FabricatorBlockEntity: the shift-click path and the carried-stack path. Both compute how much fits under the 9999 cap, add that count, and shrink the player's stack themselves. The block entity should decide how much it accepts and reduce the stack, so the cap and the insertion rules live in one place and the two paths cannot drift from the block's own behaviour.

Right now both branches of the menu do the same arithmetic. They take the stack count, clamp it to Math.max(0L, 9999L - fabricator.getTotalAtomBundleCount()), call addAtomBundles with that number, and shrink the source with method_7934. This copies the block entity's capacity rule into the GUI. Any change to how the fabricator accepts bundles, such as item filtering or a different cap, would have to be mirrored here by hand. Going through the block entity's slot setter (method_5447 on slot 0) with the stack itself puts one entry point in charge. The new comment describes the intent: the block entity takes off the stack whatever fits under 9999 and leaves the rest. I still need to check that method_5447 in FabricatorBlockEntity actually mutates the passed stack that way. If it instead stores or copies the stack, the write-back of srcStack or carried would be wrong.

The code after the insert stays the same. It calls method_5431, writes back empty-or-remainder to the slot or the cursor, and sends the block update. A test should cover a stack larger than the remaining space, a fabricator already at 9999 (stack unchanged), and an exact fill leaving an empty stack. It should do this for both shift-click and cursor insertion.